In the bind-phone dialog, the number typed into the phone field is held in a local variable called `region`, both when requesting a verification code and when confirming the binding. The name is misleading: the value is a mobile number, and it is checked and passed on as one. The account deletion dialog has the same confusion in its user-phone helper. Please make the naming say what the values are, so the code is easier to read and harder to misuse. Behaviour should not change.

In the click handler, the code-button branch and the commit branch each read `phoneEditText`, trim the text, and store it in a local named `region`. That local is tested for emptiness, tested for length 11 and a leading "1", and then passed to `sendPhoneCode`, or to `confirmBindPhone` together with `code`. Nothing here is a region. The name was probably copied from an unrelated spot, and it makes a reader wonder whether a country or area code is involved. The commit branch declares it `final`, and that stays as it is.

The fix is a rename to `phone` in both branches. Each branch has its own local, so each needs its own rename, with every use updated: the checks and the calls to `sendPhoneCode` and `confirmBindPhone`. I am not changing the validation, even though the comment notes that non-digit characters are not checked. This is a naming change only, so the toasts, the checks and the posted bus events keep their current form. In the account deletion dialog, `getUserPhone` reads `SdkConfig.getRegion()` into a local also called `region`. I'll rename that local to `phone` as well, but I'll leave the `SdkConfig` accessor alone. Renaming it would touch a shared API, and whether that getter really returns a phone number still needs a look.

Because nothing should behave differently, a test only needs to pin down the current behaviour. An empty field shows the empty-number toast. A number such as "13800000000" passes the check, and "23800000000" or a 10-digit number shows the format toast. A valid number reaches `sendPhoneCode` or `confirmBindPhone` unchanged.